RoomGameSubPresenter is cluttered with explicit casts that the type system should already provide. The presenter is declared as Presenter<UIFragment>, yet almost every call to getContainer() is wrapped in a cast to UIFragment. Sub-presenter lookups, LiveData Boolean reads and every message-handler lambda argument are also cast by hand. This noise makes the game, roll-dice and like-bar logic hard to read, and it hides real type conversions among routine ones. The code should rely on the declared generic types, with the same runtime behaviour. The other room presenters should be brought in line the same way.

Right now RoomGameSubPresenter repeats ((UIFragment) getContainer()) wherever it needs the fragment manager, the activity or the view lifecycle owner. It does this for showMatchLoading, the dismissIfShowing path in the match-loading handler, the observers in observeGameData and the coupon-state observer, LuckyDrawDialog, RoomFlickerDialog, and the dialog show/hide callbacks. It also casts the result of getSubPresenter to ChatRoomInputPresenter or LikeBarPresenter. It casts getDialogOpen().getValue() and getDialogShown().getValue() to Boolean. In collectSubPresenters, every lambda that uses msg casts it to Message before handing it to a handler.

All of these casts restate types the declarations should already carry. The class is Presenter<UIFragment>, so getContainer() should come back as UIFragment. getSubPresenter is called with a class literal and probably returns that type. The roll-dice LiveData hold Boolean, and the handler bindings deliver Message. The casts are leftovers that make the code look as though the types were unknown. The same pattern shows up in LikeBarPresenter, RoomOwnerPanel (with BaseRoomUI) and GameRoomChatPresenter (with GameRoomFragment). I will clean those up alongside, so the presenters stay consistent.

I only drop casts that restate the static type. Casts that are real conversions stay. These are RoomViewPagerCallBack on the activity, RollDiceGameResult on msg.obj, GameRoomResState on the holder value, and RoomDanmakuUI on fragmentTemp.getSubPresenter. The last one goes through the fragment's own getSubPresenter, whose return type I still need to check before touching it, so I leave that cast alone. I could instead add typed helper accessors, but that adds surface for no gain when the generics already carry the type.

Behaviour should not move. Removing a cast to the same static type changes no bytecode semantics, apart from dropping a checkcast that could never fail. The Boolean reads still auto-unbox, so a null value throws exactly as it did with the explicit cast. The existing comment that getDialogOpen() must hold a non-null Boolean remains the contract. The getDialogShown() read has the same exposure, though no comment states it. A null from getSubPresenter(LikeBarPresenter.class) still fails on the call, the same as before. The lambdas now pass msg straight through. If the bind parameter were untyped this would not compile, so the compiler is the check that the signatures are what I expect. Before I finish I still need to look at MessageHandlerList.bind and Presenter.getSubPresenter to confirm they are generic in the way this relies on.

The other changed presenters need the same treatment in the same pass. Any other subclass of Presenter with a concrete container type probably has the same casts and is worth a sweep. Nothing outside the presenters should need editing, unless getSubPresenter or bind turn out not to be generic. In that case the signatures themselves would have to change first, and I would rather find that out than paper over it.

For testing, a clean build is the main check, since every removed cast must still type-check. Beyond that, a smoke test should exercise the roll-dice state path, including the dialog-open branch and the auto-open when the dialog has not been shown. It should also cover the match-loading show and dismiss, the like-bar position updates and a few of the message ids in collectSubPresenters. That confirms the routing is unchanged.